BaseToolbarFragment now exposes its members as Kotlin properties: layoutResId, actionBarTitleRes, toolbar and isBackVisible. The old getter functions are gone. CustomAlertDialog provides its tag as TAG instead of through getDialogTag(), and GamesFavoritesFragment now lives in the account favorite games package. Because of this, NavigationFavoriteFragment no longer compiles. It needs to follow the new API and keep working exactly as before. The toolbar is still looked up by its view id, the delete item still starts hidden and is toggled by the presenter, and the delete confirmation dialog still opens with the same tag.

Right now NavigationFavoriteFragment overrides getLayoutResId, getActionBarTitleRes, getToolbar and isBackVisible as functions. In setupToolbar and setProgressVisible11 it calls getToolbar() to inflate R.menu.menu_favorite, hide R.id.delete at first, attach the menu click listener, and later toggle the delete item. It shows the confirmation dialog with CustomAlertDialog.getDialogTag(). It also imports GamesFavoritesFragment from the feature.favorite.presentation.games package. The base class and its related types have moved on from all of these, so each of these references breaks.

The fix is a mechanical move to the new API. I'll turn each override into a property with a custom getter: layoutResId returns R.layout.fragment_navigation, actionBarTitleRes returns R.string.favourites, and isBackVisible returns true. The toolbar property has to stay a getter that calls view?.findViewById(R.id.toolbar_favorite) every time. If I used a backing field or an initializer, it would run before the view exists, or it would keep a stale view after onDestroyView. The KDoc depends on the toolbar being null while there is no view, so every call goes through ?. and is skipped. That behavior has to survive, so each getToolbar()? call becomes toolbar?. and nothing else changes. I'll also switch the dialog tag to CustomAlertDialog.TAG and update the GamesFavoritesFragment import to org.melvorix.slots.account.favorite.games.

Other toolbar fragments need the same treatment, including the PriveLio chat fragment, the profile edit fragment and the games cashback fragment. The rest of the files that subclass BaseToolbarFragment or call getDialogTag probably need the same change too, and they should get a check. The setProgressVisible11 name is odd, but it is part of ActivationView's contract, so I leave it alone.

For testing, the fragment should build and behave the same in a Robolectric or instrumented test. After setupToolbar, the toolbar with id toolbar_favorite should hold the favorite menu, with the delete item not visible. Calling setProgressVisible11(true) should make the delete item visible, and calling it with false should hide it again. Tapping delete should show a dialog that can be found under CustomAlertDialog.TAG. The title should come from R.string.favourites and the back button should be visible. Calling setProgressVisible11 after the view is destroyed should do nothing and not crash.